The splash screen's spacing computations in Presentation's paint code wrap integer arithmetic in redundant (int) casts. The expressions are already int, so the casts only add noise. This is part of a wider tidy-up of needless constructs across the game's screens. The result should read cleanly, and the screen should lay out exactly as it does now.

Each of the three pages of the presentation screen works out a gap `l` from getHeight() and the font height f.getHeight(). The first page uses six lines and a 4-pixel margin split into five gaps. The second uses four lines, a 4-pixel margin and five gaps. The third uses five lines and an 8-pixel margin split into four gaps. Both getHeight() and f.getHeight() return int, and the divisors are int literals. So the whole expression is integer arithmetic that already truncates, and the surrounding (int) cast does nothing. Dropping it changes no value. The comment's example still holds: 160 high with a 15-pixel font gives (160-90-4)/5 = 13.

I'm keeping the parenthesised subtraction before the division, because the order of operations must not shift. I'm not switching to floating point or rounding. That would change the layout, and this is meant to be a pure cleanup. One edge case stays as it is: on a very short screen the numerator can go negative and `l` becomes zero or negative, exactly as today.

The same cleanup touches sibling classes. In Menu, an explicit `(this)` goes away. In PreferencesForm, `? true : false` is dropped. RedefineKeysMenu loses a `midlet.getTetris()` call whose result is unused. TetrisView loses redundant temporaries when loading a saved game. There is no new behaviour to test. A quick visual check of all three splash pages on one screen size is enough to confirm the spacing is identical.